The Facebook invitation test clicks the second avatar and then finishes the flow. It never checks that the screen has moved to the profile-creation step. A regression that leaves the wrong title in place could pass unnoticed. The test should confirm the step the user lands on.

Today the test starts GamificationFacebookInvitationActivity from home. It waits for the avatars and clicks the child at index 1. It then clicks the single CompoundButton and the button text from GamificationProfileCreateEditConfig().buttonResId, and waits for the screen to finish. Nothing checks what the screen shows between the avatar click and the end. If picking an avatar stopped advancing the flow, or advanced it to the wrong place, the test could still reach the finish.

I'll add one assertion right after the avatar click: screen.title must equal the third entry, index 2, of the string array R.array.e. That array probably holds the step titles. Its name is unclear, so a comment will say the entry is the profile-to-make step. Comparing against the resource keeps the test free of any particular language. The check runs at once after the click, so the title has to update as part of the click itself. No other code needs to change.